The Chinese-character check used when splitting a scanned or saved licence plate into province, letter and number should come from the shared string utilities rather than a separate one-off helper class. That way the code base has a single place for this character test and the duplicate utility can be dropped.

In AddCarActivity, when a licence plate string arrives, I look at its first character. If that character is Chinese, I split the plate so that character becomes the province, the next one the letter and the rest the number. Otherwise the whole string goes into the number field. The check currently calls CharUtils.isChineseChar, and CharUtils appears to exist only for this one test. Since StringUtils is the general helper, the check probably belongs there, which lets me remove the CharUtils import here.

I still need to confirm that StringUtils is already imported in this file. I also need to make sure isChineseChar in StringUtils matches the old behaviour exactly, including which Unicode ranges count as Chinese. Any other callers of CharUtils need moving too before that class is deleted.

I'm leaving the surrounding splitting logic alone. It still assumes the plate has at least two characters when the first one is Chinese, and charAt(0) fails on an empty string.

A test should pin down two cases. A plate like "粤B12345" should still split into "粤", "B" and "12345", and a plate starting with a Latin character should go wholly into the number field.